The cycle summary screen and the nutrition chart still reach into internals instead of going through the public APIs of the classes they use. The cycle screen reads the period manager's data and the period data's averages and ranges straight from fields, formats dates through a wrapped inner value, and uses range helpers with unclear short names. The pie chart only works when its listener is the nutrition fragment. I want these screens to use each class's public methods so they keep building against the current period, date, range and view-binding APIs, with no change in what users see.

Right now `MyCycleFragment` binds views with the three-argument `ButterKnife.inject` and a `Finder.VIEW`. It observes the static `PeriodManager.periodRelatedData` and, in `showPeriodData`, reads `cycleLength`, `periodLength`, `firstDayOffset`, `lastDayOffset` and `periodRange` directly as fields. It formats the next period date through `nextPeriodDate.date.format(...)`. To find the period after each one, it calls `periodRange.subRangeSet(Range.k(periodEnd, today.addDays(3000)))` and takes `rangeSet.span().j()`. The names `k` and `j` are unclear. From context they appear to be Guava's closed-range factory and the span's lower endpoint. `CycleItemHolder` uses the same three-argument inject.

The cause is that this code depends on members that are not part of the classes' public surface. Those are the bare fields, the inner `date` of `SimpleDate`, and the unreadable range helpers. I want every call site to go through public accessors: `PeriodManager.INSTANCE.getPeriodData()`, the getters on the period data, `SimpleDate.format`, `Range.closed`, `lowerEndpoint()`, and the two-argument `ButterKnife.inject(this, view)`. Those members on the period, date and binding side are probably already present in the project. I still need to check each one before relying on it. I could add wrappers or widen field visibility, but the accessors give the same values with less code, so I use them directly.

Behaviour has to stay the same. The null check on the next period date still shows "--". Averages that are zero or negative still show "--", because the `> 0` tests stay exactly as they are. The latest period still gets no row, because an empty or null `rangeSet` is still skipped. My reading of `k` as a closed range is an inference, and it matters. If the stored period ranges include their last day, a closed sub-range starting at `periodEnd` could pick up the current period's own end. The next start would then be wrong. So I want to confirm how period ranges are bounded rather than assume the existing choice is correct.

The same clean-up reaches the nutrition side. `NutritionChartFragment` gets the two-argument inject and formats through `day.format`. In `NutritionPieChart`, the touch handler casts `listener` to `NutritionChartFragment` and calls `selectRow`, while `OnPieSelectedListener` is empty. I declare `onPieSelected(int selectedIndex)` on that interface and call it through the listener, so any listener works. The fragment already registers itself as the listener. It still needs a look to confirm it implements the new method, presumably by delegating to `selectRow`.

A test should feed known period data with two or more periods and check three things. The next-period text should use the week date format. Each average should show its number, or "--" when it is zero or below. There should be one row per completed cycle, with the latest period omitted, and each row's next start should be the following period's first day. A separate check should confirm that tapping a pie slice reports the right index through the interface.